Several shared UI helpers are called by names that no longer match what the rest of the codebase uses. Call sites spell them ReportText.Text, NodeHelpers.updateCompositeKeyHash and ScopeHelper.boxPolicy, while other screens have settled on render, updateKeyHash and boxMeasurePolicy for the same helpers. Because the renames are landing across many screens together, a file left on the old names will not compile against the renamed helpers. The page list composable should use the current names everywhere, with no change to its layout, text, styling or recomposition behaviour, so it builds with the rest of the project.

This lambda builds a page list in three branches. The first is an inner box with a clickable localized label, then the list of items with formatted labels. The second is a spinner row with a caption and a hover icon. The third is a header with a 44 square badge, a title and a subtitle built from a template. Each layout node goes through the same setup sequence: Errors.setup for the measure policy and composition context, then NodeHelpers.updateCompositeKeyHash with the hash taken from composer.compositeKeyHash, then Errors.setup for the resolved modifier. Text goes through ReportText.Text with a long positional argument list ending in three int flag values. The badge's box uses ScopeHelper.boxPolicy(AlignmentConstants.start, false).

The helpers are being renamed across the project. In the other screens, ReportText calls become render, the key-hash call in NodeHelpers becomes updateKeyHash, and string and painter lookups get descriptive names. This file has to follow or it will stop resolving those symbols. Here that means every ReportText.Text becomes ReportText.render, every NodeHelpers.updateCompositeKeyHash becomes NodeHelpers.updateKeyHash, and ScopeHelper.boxPolicy becomes boxMeasurePolicy.

I am changing only the method names. Every argument stays as it is: the text, the modifier or BorderStroke, the colour long, the max-line and overflow ints, the style, the composer, and the trailing flag ints such as 65528, 55288, 57336, 55294 and 57338. Those trailing values are probably default and changed bitmasks tied to parameter positions. Reordering or trimming anything would quietly change which defaults apply. So the renamed helpers must keep the exact old signatures, and that still needs a check against their declarations. I considered adding deprecated aliases with the old names so call sites could move gradually. With every screen moving together, aliases would only keep two spellings alive.

Some names here already look current, such as rememberFormattedString, rememberLocalizedString and contentColorFor, so I leave them alone. The calls in this file go through InvoiceSettingsUiKt, not StringResources2, so the string-helper renames in other files do not touch these lines. The remaining helpers keep their names: Errors.setup, BoxFactory.box, IconRenderer.icon, Spinners.DrawSpinner and CardDefaults.

There are some edge cases to keep intact. The key-hash call takes the composer twice, in the second and fourth positions, and the order of the hash, the setter keys and the brush or selection-group values must stay exactly as it is. In the third branch the local variables selectionGroup3 and selectionGroup4 stand in for the CompositionLocalKeys setters, and that passing stays. The first branch's comment ties composer.endGroup(true) to the inner box. Nothing here alters group structure, so the endGroup pairing and the non-short-circuit changed() checks are unaffected. Other callers of these helpers elsewhere in the project need a search to confirm none still use the old names.

For testing, compilation is the main guard. Beyond that, a screenshot or semantics test of each branch should show the same result as before: the clickable label, the item labels with one max line, the spinner caption, and the badge header with its title and subtitle. A recomposition test that changes the callback or link should confirm the click lambda is still rebuilt only when one of them differs.